The view-binding classes, starting with PaintingSettingBinding, look up their child views through `R.ViewIds.*`. Other binding classes across the module use the same pattern. Every such lookup should use the standard Android `R.id.*` view-id constants so the generated ids resolve and the bindings compile. Today the bindings are out of step with how view ids are normally referenced.

In PaintingSettingBinding.bind, each required child is found by setting `id` to a constant and passing it to ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the `missingId` block so that `id` names the missing view. The constants come from `R.ViewIds` for ai_draw_tv, bg_iv, include_title, iv, painting_style_ll and tv_upload. The usual home for layout view ids is `R.id`. I still need to confirm whether `R.ViewIds` exists anywhere in the project, but the sibling bindings for FragmentAiDraw, VideoPlay, ActivityVideoBackdropAdd, EditText and ActivityStoryboard all use the same pattern and are being moved to `R.id` together. That points to `R.ViewIds` as the wrong reference rather than a deliberate alias.

I will only swap the qualifier and keep the id names. Renaming ids or adding a `ViewIds` alias class would hide the mismatch instead of fixing it. The order of lookups does not change, and neither do the break-on-null logic or the IncludeTitleBinding.bind call on include_title. The reported missing id is therefore the same as before. Each id name must exist in the layout so that `R.id` actually defines it. A test should inflate the layout and bind it successfully. Removing one view, such as iv, should then produce an error naming that id.